The support email body always reports "appVersion: 2.0", whatever build the user actually has installed. Support staff need the real installed version to triage reports. The body should carry the app's actual version name, and the body's other fields and format should stay as they are.

Right now `createSupportEmailBody` builds a string of device id, app version, model, OS release and platform. The version is a literal "2.0" typed into the template, and a comment admits it is not read from the package. Each version bump makes the report wrong. The simplest source of truth is the generated `BuildConfig.VERSION_NAME`, so I import the app's `BuildConfig` and interpolate that. I could instead query `PackageManager` for the package info through the `Context` that's already passed in. That would add a lookup and a checked name-not-found path for no real gain, because the build constant is the same value.

Everything else in the template stays unchanged: field order, labels, newlines. The existing test in `HelpSupportTest` compares the exact body, so its expectation must use `BuildConfig.VERSION_NAME` instead of "2.0". That pins the version to the build while still checking the rest of the format.